Finishing a run and saving its trajectory record crashes on devices whose language uses a comma as the decimal separator, such as German or French. The altitude, distance, drop and top speed values are rounded to one or two decimals and then turned back into numbers. That rounding should give the same result whatever language the phone is set to, so these users can save their runs like everyone else. The rounding precision and the stored values should stay as they are for users who already get correct results.

In TrajectoryRunViewModel the record for a finished run is filled in at two places. One is the error path that builds `recordData`. The other builds `mRecordData`. In both, the numeric fields are rounded with `DecimalFormat(pattern).format(value).toDouble()`. The first path uses "#.0" for altitude and "#.00" for distance, drop and speed. The second uses "#.0" for all of them. Altitude is only formatted when `height` is not null or empty, and otherwise it defaults to 0.0. Distance comes in as metres and is divided by 1000 before formatting.

A `DecimalFormat` built from a pattern alone takes its symbols from the default locale. On a comma-decimal locale, `format` returns something like "1,23". Kotlin's `String.toDouble()` does not depend on locale and only accepts a dot, so it throws `NumberFormatException`. Nothing catches it here, so saving the record fails. The fix is to give every one of these formatters `DecimalFormatSymbols(Locale.US)`. The pattern character '.' is always read as the decimal separator, so the output then always has a dot and parses cleanly. Any grouping separator is also fixed, though these patterns don't group.

I could drop the string round trip and round with `Math.round(x * 100) / 100.0` or with `BigDecimal.setScale`. That is cleaner, but it may round differently: `DecimalFormat` defaults to HALF_EVEN while `Math.round` rounds half up, so stored values could shift slightly. Pinning the symbols keeps the current rounding exactly and only removes the locale dependence. I also keep the two paths' precisions as they are, even though they differ. A shared helper would cut the repetition, but that can come later. Another thing still needs a look: any other place in the project that formats with `DecimalFormat` and then parses the result has the same problem.

Edge cases: a value under 1 formats as ".23" with these patterns, and `toDouble()` accepts that. An empty `height` still gives 0.0. Zero distance formats as ".00", which parses to 0.0. A non-numeric input string would still throw in `toDouble()` before any formatting, and that is outside this problem. A test should set `Locale.setDefault(Locale.GERMANY)` and check that, for example, a distance of "1234" stores as 1.23 on the first path and 1.2 on the second, with no exception. It should check altitude, drop and speed the same way. Then it should restore the default locale.